The click dispatcher has several switch branches that fetch a companion or factory object into a local variable and then never use it. The same kind of dead locals appear in nearby listener and callback classes. They clutter the code and trigger unused-variable warnings. They should be cleaned out, and click behaviour must stay exactly as it is.

In ClickDispatcher's onClick switch, case 5 reads PlayReplayContentActivity.Companion into a local named companion. Case 7 does the same with WatchedSuggestionDeleteFragment.Factory, and the default branch with VodSubscriptionFragment.Factory. None of these locals is referenced afterwards. Each branch goes on to cast this.target, call Intrinsics.checkNotNullParameter on it, and work with the instance. So the locals are dead reads of static fields, probably left behind when lambdas were turned into this dispatcher. I plan to drop the three declarations rather than find a use for them. Using them would only add noise, because nothing in these branches calls a companion or factory method.

One edge case is whether reading a Kotlin companion or Factory field has a side effect such as class initialisation. By the time a click reaches these branches, the target is already an instance of that class, so the class is already initialised and removing the read changes nothing. The same cleanup applies to ActionClickListener, FontFocusListener, SessionLogger and CallbackTask, where the imports that become unused go as well. A test should check that cases 5 and 7 and the default branch still reach their target calls, for example that sendDeleteResult(true, false) is still called in case 7.